The monthly savings screen has an explanation of how the calculator arrives at its figures, but no test covers it. Opening the monthly savings overview and tapping "Så här har vi räknat" should bring up a dialog with the explanatory copy. A regression test should guard this so customers always see how their numbers are calculated.

MonthlySavingsActivityTest currently checks only that the overview lists the customer's savings. It builds the activity through MonthlySavingsNavigation.createIntent, applies R.style.OakAppTheme, and waits on the decor view's text. Nothing in it opens the calculator's explanation. HowWeCalculatedFragment shows a header and the copy from R.string.monthly_savings_calculator_this_is_how_we_calculated_copy in a bottom sheet, so a failure there would go unnoticed.

I am adding a test that starts the activity the same way and waits until "Så här har vi räknat" appears. It then taps that text and waits for a dialog containing the copy string. I use the tap and awaitDialog helpers from the feature's ui.view test package so I don't write new view-walking code. I look the copy up through context.getString rather than hard-coding it, so the test still holds if the wording changes.

The test should pin down two things: the entry point is visible, and tapping it opens a dialog showing that exact text. The wait before the tap matters because the screen fills in asynchronously.